The web activity's WebViewClient callbacks use opaque parameter names like str, str2 and i. That forces a comment just to explain which string is the error description, and makes the link-handling and error paths harder to read. These names should say what the values are, matching the clearer naming being applied elsewhere in the app. Behaviour must stay exactly as it is.

In Syvavo_WebActivity, shouldOverrideUrlLoading takes the target as str. It returns false for http: and https: links so the WebView loads them itself. Any other link goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is caught. The four-argument onReceivedError takes i, str and str2, and a comment explains that str is the description before it is shown in a Toast. I am renaming these to url, errorCode, description and failingUrl, the meanings these callback parameters have in WebViewClient. With description named, the part of the comment that decodes str is no longer needed, so I cut it. I keep the note that this overload reports failures of the main page only, because the name alone does not say that.

This is a pure rename. The scheme checks, the intent, the exception handling, the Toast duration and the loaded URL all stay the same, and the method signatures still match the overridden ones. The same kind of cleanup is probably happening in the speech page, the language picker adapter and Prefs. A compile check and a quick manual look at link routing and error toasts should be enough, since there is no behaviour to pin down.